The presenter teardown method is called `getInstance`, yet it returns nothing and only disposes pending subscriptions. The name misleads readers, and other presenters' comments even warn "despite its name". It should be renamed to say what it does, consistently across all presenters and their contracts.

In CaseDetailPresenter, `getInstance()` overrides a contract method and only calls `netHelper.dispose()`, which tears down every registered subscription, including the one-second `Observable.interval` timer whose Disposable is kept in `disposable` and also added to netHelper. The name suggests a singleton accessor, which is especially confusing next to repository calls like `UserDataSource.getInstance(...)`. I will rename the override to `dispose()`. Its body stays the same, and so do the behaviour and the timer's cancellation path.

Because this is an override, the declaration in the shared contract interface has to change too, along with every other implementing presenter (Kotlin and Java) and every view that calls it on teardown. Comments that mention `getInstance` need updating so they don't point to a name that no longer exists. I also need to check that nothing else already declares a `dispose` that would clash. Since there is no behaviour change, compiling all implementers and callers is the main check. A test could confirm that calling `dispose()` stops the running timer.